Right now, when form data is collected from a page, every named submit button is added to the submitted inputs. Image buttons always add bare x and y coordinates. Real browsers send only the button that was actually clicked, and they prefix image-button coordinates with the button's name. Extra or misnamed fields can confuse the server, so the form should be submitted the way a browser would submit it.

The injected JavaScript walks the form's inputs. For type 'submit' it pushes any named input as a hidden field, so a form with several submit buttons sends all of their name/value pairs. For type 'image' it pushes fixed 'x' = '11' and 'y' = '6' for every image input, ignoring the button's name. A browser sends only the activating button, and for a named image button it sends name.x and name.y. I'm relying on the submitBtn variable the script already uses, which is probably the chosen submitter; I should check that it really refers to the element being activated and not just the first button.

For submit inputs, I keep the type branch but only push when the input is named and is submitBtn, so unselected submit buttons never fall through to the generic handling. Unselected image inputs are skipped with continue, which needs checking: the loop must be a real loop statement, not a forEach callback, for that to work. The coordinate values stay as they are. Tests should cover a form with two named submit buttons, where only the clicked one is sent, and a named image button, which should send name.x and name.y. An unnamed image button should still send plain x and y.